The product detail test covers "buy now" and "add to cart" but never the call button. Nothing checks that tapping it opens the phone dialer with the seller's number. I want that covered so the contact path can't quietly break.

Right now the test logs in as a buyer and opens ProductDetailActivity. It uses the buy panel to reach the pay screen and confirms the product title and spec are there. Then it taps product_detail_cart and expects the detail activity to finish. The product_detail_tel control is never touched. If its click handler broke or dialled the wrong number, nothing would fail. I'll put the check inside this test, and rename it to say so. Starting a separate test would mean logging in and rebuilding the detail screen all over again.

The check needs to run after the pay screen is verified and before the cart click, because the cart click finishes the detail activity. I'll tap product_detail_tel and take the next started activity from shadowOf(detail). That intent should have action ACTION_DIAL, not ACTION_CALL, so no call permission is needed. Its data should be exactly "tel:13800000000". I'm inferring that number is the seller's phone in the stub backend data, so that still needs a look.